The deeplink error handler still unpacks its error event with a project-local `ValuePair` type. Other screens are moving their error and share events to the standard Kotlin `Pair`. This handler should read the same pair type so that its producers and consumers stay in agreement.

At present, when `kind` is non-zero, `DeeplinkHandler.invoke` casts `p0` to `lang.ValuePair`. It passes `pair.first` as the Throwable to `ErrorDialogHelper.showThrowableError` and also hands the whole pair on to `ActionLambda(3, activity, pair)`. Related callbacks (the detail activity, the quotation and sales-order success screens, the vendor input handler) are switching their casts from the various `ValuePair` classes to `kotlin.Pair`. Once the emitting side produces `kotlin.Pair`, the cast here would probably fail at runtime with a ClassCastException. So I swap the import and the cast, and I read the throwable through `getFirst()`, since `kotlin.Pair` exposes accessors rather than public fields.

The ordering matters. Here `first` is the throwable, which matches case 6 in the detail callback and not case 2, so I keep reading `getFirst()` as the Throwable. `ActionLambda` receives this same pair, so it probably unpacks it with `ValuePair` field access as well, and it still needs a look and the same conversion. The deeplink producer also needs checking so that it emits a `kotlin.Pair` in this order. A test should push a `Pair` of throwable and value through this handler and assert that the error dialog receives that throwable.